The composable callbacks cast the composer argument to an opaque, unclearly named type, Y.r_2. We want them to use the real Compose runtime composer type instead. The intent becomes readable, and the code lines up with the public androidx.compose.runtime API.

ResultCallback is the restart callback for authTextField. Its invoke casts the first argument to Y.r_2 and passes that composer back into authTextField, with $$changed forced to have bit 0 set. The name Y.r_2 says nothing about what the object is. Every other Function2 composable body across the app casts to the same type, and so do the helpers that take a composer. I want all of them to name androidx.compose.runtime.ComposerImpl. A local alias or wrapper would keep two names for one thing, so I am not doing that.

Here I add the import and change only the cast. The unboxing of obj2, which still throws on null, stays as it is. The other half of the work probably lies in the callee: authTextField's composer parameter has to accept ComposerImpl, or the call no longer compiles. That signature still needs a look, along with the other files that move with this one. A test should check that the restart callback still recomposes with the changed bit set.